Several list adapters in the order screens call the list-adapter and image-loading libraries through single-letter methods such as b(...), f(), a(...) and e(...). Nobody can tell from the code what these calls do, and they do not match the libraries' documented API, so the code is hard to maintain and risky to build against. The adapters should use the libraries' public, named methods: registering item types, getting the context, and loading an image with a placeholder. The screens should behave exactly as before.

In OrderDetailsAdapter2 the constructor registers six view types, 2 through 7, each mapped to a layout: logistics, address, shop group, goods, amount and order info. It does this through b(type, layout). In convert, the copy button shows a toast using f() as the context. The goods row, type 5, loads the commodity image with Glide.with(f()).a(url).e(R.drawable.placeholder) and then into(...). From the library's public API I read these as addItemType, getContext, load and placeholder. Nothing in the code says so, though, and the short names would break if the library's internals shift. The fix is to call the named public methods directly. The other option is small wrappers that hide the odd calls, but that keeps the unclear names alive and adds code.

The sibling adapters need the same rename: OrderListAdapter, OrderDetailsAdapter, FootprintProductAdapter, ShopSearchResultAdapter, RefundGoodsAdapter, CollectionAdapter, RecommendGoodsAdapter, MessageListAdapter and SecondCategoryAdapter. In those files the terminal a(imageView) call becomes into(...) and a(options) becomes apply(...). In this file I keep the (RequestBuilder) cast and the existing into(...) call as they are, so only the context, load and placeholder calls change in that chain. The constructor here also calls a(R.id.btn_copy, R.id.btn_refund, R.id.btn_apply_refund). Elsewhere a(new int[]{...}) maps to addChildClickViewIds, but this varargs form is not part of this pass and still needs a look.

Behaviour must not change. The item-type numbers and layouts stay exactly paired. The toast text and LENGTH_LONG duration stay the same. The placeholder drawable and the target ImageView stay the same. A test should check that each of types 2 to 7 inflates its expected layout, and that tapping copy with a non-empty express number puts that number on the clipboard and shows the toast. It should also check that a goods row still shows the placeholder while its image loads.